The token class that holds the button label typography, heights, border and background pattern is called DesignTokens8. The name says nothing about what it holds, so readers can't tell it is meant for buttons. Rename it to ButtonTokens and update every place that uses it, with no change in behaviour.

In ContentLambda3, the inner body renders through TextComposable.render. Its typography comes from DesignTokenResolver.typographyValue(DesignTokens8.LABEL_TYPOGRAPHY, impl). The class holds BACKGROUND_PATTERN, BORDER, HEIGHT_40, HEIGHT_48 and LABEL_TYPOGRAPHY, which is probably a button's token set. Its numbered name hides that. I am renaming the class itself to ButtonTokens. The other option is to keep DesignTokens8 and add an alias or wrapper, but that would leave two names for the same tokens. This is a pure rename: each field keeps its name and value.

The call here only changes its owning class reference. It still uses the same composableLambda key, -1664530248, and flag 48. EpisodePageStageKt also needs its import and its HEIGHT_48 sizing call updated. Any other users of the class still need a check so nothing is left pointing at the old name. No test should change; a build plus the existing rendering checks are enough.